When no base URL system property is set, the session looks up the base URL string resource by name at runtime and quietly returns an empty URL if it is missing. A missing or renamed resource should fail visibly instead of producing requests against an empty base.

Right now getBaseUrl in UserSession first reads the BASE_URL_PROPERTY system property. If that is empty, it asks the application context for an identifier named "base_url" via getIdentifier, reads the string only when the id is non-zero, and turns a null url into "". A typo, a renamed resource or a missing context all end up as an empty base URL with no error. I will reference the resource directly through the generated R class from com.britevan.mainpage, so the compiler checks that it exists. Since getString then cannot return null, the null-to-empty fallback can go.

The old code allowed ApplicationUtil.getInstance() to be null. It will now throw, and I accept that because a silent empty URL is worse. Callers that run before the application is set up still need a look, and so does whether this module can actually see that R class. A test should check three things: the system property still wins, the resource value is used when the property is unset, and trailing slashes are stripped in both cases.